In the permission-import code, some local variable names are misspelled: the list of child nodes is called "chlidrensList" and the grandchild list "chlidrenList". These typos make the parsing loop harder to read and search. Please fix the spelling of these local names without changing behaviour. In particular, the XML element names the importer reads must stay the same, so existing permission files keep loading.

The method walks each permission element and uses XPath selectors to pull out attributes and child nodes. The child node lists are held in locals named chlidrensList and chlidrenList, which are misspellings of "childrens" and "children". That spelling also appears in the XPath strings "chlidrens" and "chlidren". Those strings are data: they must match the element names in the permission XML, which probably uses the same spelling. Changing them would quietly drop every child and grandchild permission on import. So I'll rename only the Java locals, to childrensList and childrenList, and leave the selectNodes arguments exactly as they are.

Both names are method-local. Besides their declarations, chlidrensList is used only where childsIter is created, and chlidrenList only where childIter is created, so those two spots have to change too. Nothing outside the method can reference them. Behaviour stays the same: the same nodes are selected and iterated, and saveChildren is still called with the same arguments. Fixing the XML element spelling would be a separate change touching the data files, and possibly a tolerant selector that accepts both spellings. If there is a test, it should check that a sample file with nested "chlidrens"/"chlidren" elements still imports its children and grandchildren.